Filtering the brand list while typing sometimes leaves the list out of step with what it displays, and can crash with index or inconsistency errors. The adapter's visible data should change only once filter results are delivered back on the main thread, never while filtering is still running.

In `BrandListAdapter`, `performFiltering` assigns straight to `filteredBrands`, either the full `brands` list cast to `ArrayList<LstBrandModel>` or a new `resultList` of matches. That method runs on the filter's worker thread, so the field that probably backs `getItemCount` and binding changes while the RecyclerView may be laying out on the main thread. It can then report a size that no longer matches the data it binds, before any notify call has been made. The fix is to build the outcome in a local `result` and return it only through `FilterResults.values`. That leaves the field untouched until results are published.

I still need to check that `publishResults` assigns `filteredBrands` from `results.values` and notifies the adapter, since that becomes the only place the field is set. I am leaving the matching logic alone, and also the odd handling of a null constraint, which becomes the text "null". A test should check that the adapter's count stays the same while filtering runs and matches the filtered list after publishing. It should also check that an empty query restores the full brand list.